The game class's fields and methods have inconsistent names across the project. The menu reads `musicOn` while the puzzle board reads `soundOn` for what is probably the same music setting. Other callers use vague names such as `okKey` and `init`. Names should be consistent and descriptive so each caller refers to the same state clearly.

In this file, `MenuScreen` draws the sound-on or sound-off sprite based on `game.musicOn`. When `cursorAnim.loaded` is false, it calls `cursorAnim.load()` to fetch the right cursor on demand. Elsewhere in the project the same music flag is read as `soundOn` and checked before calling `applyAudio`, which probably means music pause. One setting carrying two names invites drift, so I'm settling on `musicEnabled` everywhere. Along the same lines, the image loader becomes `loadImage` so it matches `drawImage` and `drawFrame` on the sprite type.

This is a pure rename with no behaviour change. Every reference to the old names on the game class and the sprite class has to move together, including `MainCanvas` and `PuzzleBoard`. Any other caller of `load()` on sprites still needs a look. The compiler is the real test here. A quick run should confirm that the menu's sound toggle sprite still follows the music setting and that the right cursor still appears after it loads.